The translation modifiers, including ParallaxModifier, import Intrinsics from an unclear package, o.p.c, and call its terse method e. Readers cannot tell what these checks do. Point them at the standard Kotlin runtime helpers with descriptive names so the parameter checks read clearly and match the rest of the codebase.

In ParallaxModifier the update method takes touchState, sceneSizesInfo, cameraConfig and deltaTime. It checks the first three for null through Intrinsics.e from o.p.c, then returns smoother.update(deltaTime) under the lock. As the class comment says, touch, sizes and config are checked but never read. The cryptic package and one-letter method hide the fact that these are just null-parameter checks. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names and strings. The intent is the same parameter check, now readable, and the smoothing logic and synchronization stay untouched. Dropping the checks would be simpler, since the values go unused, but that would change the method's contract, so I keep them.

A similar rename runs through SmootherTranslationModifier, TranslationCalculator, LwpConfig and a couple of function adapters, but each file imports on its own, so the set need not move together. The kotlin runtime class also has to be on the classpath. A test should confirm that passing null for any of the three arguments still throws, that the message names the parameter, and that valid calls still return the smoother's updated value.